The item binding for visitor details dispatches and notifies with hard-coded integer ids (9, 24, 8) in place of the generated BR constants. Those numbers break as soon as a variable is added or renamed in any layout and the ids shift, which silently breaks setVariable and property notifications. Variable dispatch should follow the project's BR ids and stay correct when they change.

Right now setVariable in ItemVisitorDetailBindingImpl compares the incoming id with the literals 9, 24 and 8 to pick setListener, setViewModel or setDetails. The matching setters call notifyPropertyChanged(8) and notifyPropertyChanged(9). Those literals are only correct for one particular numbering of the variables. When BR gets renumbered, a caller that passes BR.detail can end up in the wrong setter, hit a ClassCastException, or get false back. Observers listening on BR.detail also stop hearing anything. The fix is to import com.torletor.hiyo.BR and compare against BR.detailClick, BR.vm and BR.detail. The setters should then notify with those same constants, so setVariable and notifyPropertyChanged keep using one id per variable. I'm keeping the dirty-flag bits (0x4 for details, 0x1 for listener) as they are, because they are local to this class.

The same literal pattern probably exists in the other binding impls: ItemSeemeDataBindingImpl, FragmentSeeMeMvvmBindingImpl with its fieldId == 0 checks that should become BR._all, and ActivityUserhomeSeeyaBindingImpl. I'll convert those too, and then look for any others that remain. A test should check that setVariable(BR.detail, bean) stores the details and returns true. It should do the same for BR.detailClick and BR.vm. An unknown id should return false. Setting details should notify with BR.detail.